The shared-preferences helper object no longer compiles. Its functions for saving and reading user contents take a nullable `Context`, but the default-preferences lookup they call probably requires a non-null one. The project needs to build again without changing how callers pass a context, and saved contents must still be written and read under the same keys as before.

Four functions in `SharedPreferenceManager` take `context: Context?` and pass it straight to `PreferenceManager.getDefaultSharedPreferences`: `setUserContents`, `getUserEnabledContents`, `getUserContents`, and the one that takes `context` and `key` and returns `List<Contents>`. The `PreferenceManager` this file resolves to probably declares a non-null `Context` parameter, so Kotlin rejects the nullable argument. The simplest fix is to assert non-null with `context!!` at each of those calls. The rest stays the same: Gson serialization, the `TypeToken`-style `type` objects, and `preferences.getString(key, null)`.

I could make the parameters non-null `Context` instead. That is cleaner, but it pushes changes to every caller, and callers such as fragments may hold a nullable `context`. I could also return an empty list when the context is null, but that would hide caller bugs and change behaviour. With `!!`, a null context fails at once with a `NullPointerException` rather than quietly dropping data. I still need to check the rest of the file for other `getDefaultSharedPreferences` calls that need the same treatment. A test should confirm that writing with `setUserContents` and reading back with `getUserContents` under the same key returns the same contents, and that a null context throws.